Breaking any of the mod's blocks in survival drops nothing. That covers the fishing net, the upgraded fishing net, and the reinforced planks for each vanilla wood type. Players lose the block and the materials they spent crafting it. Each of these blocks should drop itself when broken, the way vanilla planks do, so they can be moved and reused without loss.

The block loot sub-provider has an empty generate() override, so datagen writes no loot tables for our blocks. With no table, a broken block drops nothing. ModBlocks registers fourteen blocks: FISHING_NET, UPGRADED_FISHING_NET, and twelve reinforced planks from oak through warped, each built from copied vanilla planks properties. None of them needs silk touch, ore-style fortune, or drops that depend on block state. The plain dropSelf helper from the Fabric/vanilla base class fits every one. I call it once per block in generate() and import ModBlocks. A custom LootTable builder would only add noise.

The one question is whether either net block has state that should change what it drops, such as a stored catch or an inventory. I should check FishingNetBlock and UpgradedFishingNetBlock for that. For now both drop themselves. Because the calls are listed by hand, every new block added to ModBlocks also needs a line here. After running datagen, a test or manual check should confirm that a loot table JSON exists for each of the fourteen ids. It should also confirm that breaking one of them, for example reinforced_crimson_planks, in survival yields exactly one matching item.